When the main casting screen is closed and destroyed, it should no longer be registered with the device discovery manager as a listener. A destroyed screen that stays registered keeps being called about devices, holds the dead activity in memory, and can act on views that are gone. A restarted screen must still list and pick the TV.

The start test already drives CastieGUI through pause, stop and destroy, then starts a fresh screen and checks that it lists the TV and can pick it. It never checks whether the old activity detached itself from DiscoveryManager. If the destroy path does not remove the listener, the singleton manager keeps a reference to a finished activity and keeps sending it discovery callbacks. I still need to look at CastieGUI's teardown and make sure it unregisters itself there. That is the place to do it, because the manager outlives every activity.

For the test, the assertion goes right after onDestroy and before the second screen starts. That way it tests the teardown alone, not anything the new screen does. DiscoveryManager probably offers no public way to read its registered listeners, so I read its "listeners" field with Robolectric's ReflectionHelpers, cast it to a List, and assert that it does not contain the old gui. The existing follow-up steps stay in place and pin down that a fresh screen still registers and finds the TV.